The tap-detection flags on the clock and widget views carry misleading names such as ticksVisible, secondsVisible, isLoaded and isPressed. They actually record whether a long press or a cancel happened during a gesture. Each view names the same two flags differently. This makes the touch listeners hard to read and easy to misuse. The flags should say what they mean, with one set of names across all the views.

In TapListener, onLongPressed sets owner.ticksVisible before showing the overlay, and refresh sets owner.secondsVisible. ACTION_DOWN records downX and downY and clears both flags. On ACTION_UP a tap is considered only when neither flag is set. So the two booleans are plainly "a long press fired" and "the gesture was cancelled or refreshed". Nothing about ticks or seconds is involved. The other views do the same with names like isLoaded/isPressed, dirty/running or attached/ticking, and SearchTapListener passes its pair into LauncherUtils.isTapGesture.

I'll rename the pair to longPressed and cancelled everywhere: the field declarations in DigitalClockView5, ClockView, the AnalogClockView variants, GreetingView, ArcClockView and the rest, plus every listener that reads or writes them. This is a pure rename. The tap logic and the distance check stay as they are. I still need to check that no view used its old field name for anything other than gesture state, since names like attached or detached-adjacent flags could plausibly be read elsewhere. A test should confirm that a long press or refresh still suppresses the tap, and that ACTION_DOWN resets both flags.